In the image viewer, the Auto button does nothing useful: clicking it only prints a message to the console. It should work as a slideshow toggle. One click starts stepping forward through the images on its own every couple of seconds, the same way Next does. A second click stops it. This lets someone watch a folder hands-free.

Right now actionPerformed handles prevButton and nextButton by moving currentPosition, wrapping it, reloading the icon into imagePanel and repainting. The autoButton branch only prints "Auto Button clicked". So nothing ever advances the image without a click. Because everything has to happen on the event thread, a javax.swing.Timer fits better than a background thread with sleeps. Its ticks arrive on the EDT as ActionEvents. If I pass the viewer itself as the listener, a tick can go into the existing nextButton branch by widening the condition to also match autoTimer. That reuses the wrap-around and image-loading logic rather than copying it. The Auto branch then only toggles the timer: stop it if isRunning, otherwise start it. The println can stay.

The tick source is the timer, not a JButton. I need to check that the way btn is taken from the event doesn't cast it to JButton, or ticks will throw. A test should click Auto on the EDT and wait, with a bound, until the shown file changes. It should then click Auto again and check that the image stays put well past one 2000 ms interval.